The perform list in the options loses its structure when it holds an empty line: a blank line at the top or between commands makes saving and loading stop splitting early. Blank lines should survive saving and reloading, so no command is merged or dropped.

saveConfig turns each line break into "@", and the load method turns each "@" back into a line break. Both loops run only while indexOf(...) > 0, so they stop whenever the separator is the very first character. That happens with a leading empty line, and also with two separators in a row, because after the first one is cut off the next sits at index 0. Whatever is left over, still holding its separators, is then handled by the code after the loop. So "join a\n\njoin b" does not become "join a@@join b". The fix is to keep looping while the separator exists at all, which means testing > -1. Rewriting the parsing with split would also work, but it changes how trailing empty parts behave. I'd rather keep the existing substring loop and its "trailing part only if not empty" rule.

With the new test, a leading "@" makes the load loop append an empty line first, which is what a round trip needs. Each pass still removes one separator, so both loops still end. Tests should round-trip a leading blank line, blank lines in the middle, and plain text with no separators. They should also check that a command containing "@" probably still splits, since the encoding itself stays the same.